Three things go wrong on the tournament screens. On the teams screen, going to another tab and back makes the club list repeat its clubs. On the group fixture screen, the standings and matches tabs each have prev/next arrows, but after a group is picked on one tab, the other tab's arrows step from an old group rather than the one just picked. On the playoff screen, when it opens with no group chosen, tapping a group in the standings grid leaves the table hidden. Each of these shows wrong or missing data and should behave as expected.

In GroupStandingFragment, paged mode is meant to keep exactly one record in groupDataRecordsShortGroup and one in groupDataRecordsShortPlayoff. The setup path only adds the selected group, so when it runs again the list grows. Clearing each list before the add fixes that. The group selection handler has a related problem. When the short list is non-empty, it calls groupMatchesSetAdapterShort(i) or PoMatchesSetAdapterShort(i) but never updates position_group or position_po. The arrows then step from the stale index. I set the position to i in both branches, so next goes one past the group chosen on the other tab. I could instead reread the position from the statics in GroupFixtureActivity, but keeping the local index in step with each selection is simpler and matches how the arrows already work.

The missing table comes from the layout container. It is hidden when the screen opens with no group. The four paths that rebuild standingAdapter and set it on standing_list_view never make it visible again. The grid tap therefore loads data into a view nobody can see. I make layout visible right after each of those adapter assignments, so any path that fills the table also shows it.

The duplicated clubs on the teams screen are probably the same add-without-clear pattern in the teams fragment, which runs again when the page comes back from the classes tab. That fragment still needs a look.

The tests should check three things. First, the club_list1 adapter count stays the same after switching to tab 0 and back to tab 2. Second, next on the standings tab after a choice on the matches tab shows group "3", and next on the matches tab then shows "4". Third, in the playoff fixture with no group chosen, clicking the first standings cell makes layout visible.